The gift dialog still uses the app's own copy of the quick-adapter library. Its gift list request is also wired through a generic LiveData dispatcher, while the user info request next to it goes through the view-model observer. The dialog should use the standard `BaseQuickAdapter` package that the read and welfare screens are moving to. Gift list results should reach the view model the same way user info does, so both requests behave consistently.

Right now `GiftDialog.afterInit` subscribes `getUserInfo()` with a `ModelDataObserver(viewModel, 4)`. It passes `getGiftList` a `LiveDataDispatchObserver(viewModel, 1)`. The two calls load data for the same `GiftViewModel` but deliver through different observer classes. I want both to go through `ModelDataObserver` and keep the dispatch index 1 for the gift list, so `viewModel` still tells the results apart by the same code. This needs a check: `ModelDataObserver` case 1 should do what the old dispatcher did for the gift list. If it does not, the list would stay empty or land in the wrong LiveData. Once the swap is made the `LiveDataDispatchObserver` import is unused and should go.

The other change is the import. `BaseQuickAdapter` should come from `com.chad.library.adapter.base` rather than the in-project `wiget.brvah` copy, matching `ReadActivity` and `WelfareFragment`. `BaseDataBindingHolder` still comes from the `wiget.brvah.viewholder` package. I need to confirm the gift adapter's generic types still line up with it. A test should open the dialog and check that both user info and the gift list appear in the view model after `afterInit`.